The timetable UI resource loader has fallen out of step with the models and helpers it depends on. The surrounding event, timetable, datetime and UI resource types now expose their data differently, so the loader no longer lines up with them and the timetable screen cannot be built. The loader needs to use those current APIs while behaving exactly as before: the same repeat filtering, clamping of occurrences to the timetable's hours, start-date resolution and category-or-calendar color fallback. Users should see no difference in the timetable.

The loader builds subject resources for the timetable. For a repeating event it finds occurrences in the search range, clamps each one to the timetable's start and end hour and minute, and attaches the computed range to a resource made by toSubjectUIResource. It resolves an event's start from its rrule when the event repeats, and takes the color from the event's category color, falling back to the calendar color. All of that logic is sound. What no longer fits is how it reaches the collaborators. It reads the timetable's bounds through startDatetime and endDatetime property extensions, asks free-standing hasRepetitionRule(event) and isNotRepeated(event) checks, assigns it.range directly, and calls timeCopy on a Datetime.

The neighbouring types are moving to a different shape. The timetable extensions are becoming getStartDatetime() and getEndDatetime() functions, the event probably carries its repeat state itself as hasRepetitionRule and isNotRepeated, the subject resource takes its range through setRange, and the Datetime copy that brings the time of day and zone from the start is called copyZoneAndTime. ScheduleUIResource is being trimmed at the same time, so I should expect accessor-based code around it rather than Kotlin property syntax.

I want to follow the APIs the other types now offer instead of adding local shims that keep the old names alive. Wrappers would only hide the mismatch and would drift again. Calling the event's own properties also keeps the repeat check in one place. Before the clamp loop I'll call getStartDatetime() and getEndDatetime() twice each, as the old property reads were. They are cheap reads, and caching them isn't worth changing the shape of the code.

The color fallback needs care. getCategoryColorById(...)?.colorId is combined by the elvis operator with container.getCalendarColor(calendarId), and the two sides must share a type. The category colorId is probably an Int now while the calendar color is a Long, so I'll convert with toLong() inside the safe-call chain. A missing category then still falls through to the calendar color, and a categoryColorId of 0 still skips the lookup. I also have to confirm that copyZoneAndTime copies the same fields timeCopy did. The resolved start must keep the start's time of day, or the clamped ranges would shift.

A test should pin down the results, not the plumbing. A non-repeating event should yield no subject resources. A weekly event against a 09:00–18:00 timetable should turn an 08:00–10:00 occurrence into 09:00–10:00 and a 17:00–19:00 occurrence into 17:00–18:00. resolveStart should return a clone of event.start for an unrepeated event, and for a repeated one the first matching weekday with the original time. The color should come from the category when it exists and from the calendar when the id is 0 or the category is missing.